Group chat code decides how to handle incoming and stored messages by comparing the message type against raw numbers such as 91 for a revoke notice. The group data helper repeats this literal in three places: received messages, offline messages and loaded history. The meaning of the number is carried only by a comment. Maintainers want these checks to read by name, matching the shared message-type definitions the rest of the group chat code is moving to. That way a reader sees what each branch handles, and the values cannot drift apart between files. Behaviour must not change.

In GChatDataHelper, three separate paths read `body.getTy()` and branch on `msgType == 91`. When it matches, they log the fingerprint and content and run the revoke logic. The only hint that 91 means "revoke / temporary notice" is a Chinese comment above each check. The same magic numbers appear across the group chat classes. GroupChattingActivity and GroupChattingNewActivity test 90 and 91 for system messages, and 0, 1, 2, 6, 7, 8, 9, 104 and 105 for quote previews. GMessageHelper tests 104, and GReSendHelper switches on the raw types. Those are all being moved onto the named constants in `com.im.lib.im.bean.MsgHistoryType`, so this helper should follow.

I'll import MsgHistoryType and compare against `MsgHistoryType.TYPE_REVOKE` in all three places. I'm not adding a local constant or helper method: a shared definition already exists and the other files use it, and a second copy would defeat the purpose. The comments stay, since they still describe the case. I have to be sure `TYPE_REVOKE` is an int equal to 91. If it holds any other value, revoke commands would silently fall through and be stored as normal messages. It need not be a compile-time constant, since the switch in GReSendHelper does not use it. The 90/91 pairing in the activities suggests it is, but I'll check the class.

No logic changes. A useful test feeds a body with type 91 through each of the three paths and checks that the revoke branch runs. It should also check that a neighbouring type, such as 90, does not take that branch.